When text is typed or pasted into a TiEdit field, the maximum-length check counts bytes in the platform's default charset. Full-width characters are then counted inconsistently with the field's value handling, so legitimate input can be rejected. Typed input should be limited by BIG5 byte length, the same way set values are.

Today the insert path in TiEdit takes the current text, appends the incoming content, calls getBytes() with no charset and compares that length against getMaxLength(). The result depends on the JVM's default encoding. Under UTF-8 a Chinese character is three bytes, not the two it takes in BIG5. So a field sized for BIG5 refuses text that setValue would accept; the test already expects setValue to keep two BIG5 characters. The class already has GetStrLen, which setValue probably relies on. I'll call GetStrLen on the combined string so both paths share one rule, and not hard-code a charset a second time. The insert still happens only when the count fits, and an over-long insert is still dropped whole.

TiTextArea has the same default-charset bug and should count BIG5 bytes as well. A test should clear the field, call replaceSelection with two full-width characters and assert that both are kept.